In ProcessFiles111Delegate, the lookups for the first control and personal documents build their variable names by concatenating a literal 0 onto a prefix. It reads like a leftover from a loop and hides that only index 0 is used. Write the names plainly without changing behaviour.

Right now the delegate fetches DOCUMENTCTRL_, NAMECTRL_, DOCUMENTPERSONAL_ and NAMEPERSONAL_ with "+0" appended. Each of those always resolves to the same fixed name ending in "_0". The comment already says only index 0 is read for control and personal files, and the banner says there is exactly one of each. The concatenation suggests an index variable that isn't there, and that misleads anyone reading it. I'll write the four keys as literal strings.

I'm not extracting a helper or reintroducing a loop. Either would suggest that more than one file is handled, and that contradicts the comment. Behaviour stays identical. The same keys are requested. The byte arrays still go into controles and personal, and the names still go into controles_name and personal_name. The toString calls still throw if a name variable is missing, just as before. Nothing else needs to change. A test only needs to confirm that with those four "_0" variables set, the lists and names come out the same.